Several screens pass a bare integer 1 as the HTTP method when they call the API helpers for uploads and form posts. A reader has to know Volley's internal numbering to see that these are POST requests. Each call site should show its method by name, and the requests themselves should behave exactly as they do today.

In LooksShowActivity, handApi.postimageJson is called with 1 as its first argument, then HttpUtil.looksShow, the file map and map_proid. The same literal appears in LooksShow and IdentifyExamine (postimageJson) and in MentionnowPassword, MySetting and ModifyPassword (PostJosn). The helpers probably forward this int to Volley as the request method, and Volley's Request.Method.POST is 1. So the number is correct, but it is opaque, and one IdentifyExamine comment even calls it "method code 1". I could add a local constant or change the helper signatures to take a method type. Using Volley's own Request.Method.POST needs no new API and keeps the int parameter, so it is the smallest clear fix.

Every one of these files needs an import of com.android.volley.Request, and the stale comment in IdentifyExamine should be reworded. Behaviour does not change, because the constant equals 1. The build should compile. A check of one upload and one password change should confirm the server still receives a POST with the same fields, including providerid.